The data-binding classes for the insulin and RBS list items still call the old binding-helper names such as bindLookupKeyIcon. Those helpers have been renamed, for example to setMealIcon. Each binding also has no setVariable override. These classes need to compile against the renamed helpers and follow the usual binding contract, so that generic code setting variables by id behaves predictably.

In this summary list item binding, executeBindings applies the meal icon when dirty-flag bits 5 are set, by calling BindingUtilsKt.bindLookupKeyIcon(iconView, lookupKey). The shared helpers are being renamed together across the binding classes. The meal-icon helper becomes setMealIcon, so this call site has to follow or the class breaks. The arguments and the surrounding text and visibility updates stay as they are. I only swap the name and do not restructure the dirty-flag logic.

The class also lacks setVariable. The sibling bindings that expose a variable, such as rbsModel, schedule and prescription, get an override that dispatches on the BR id. This one has no variable assigned by id, so the override should simply return false. That matches how the other variable-less bindings handle it. A test should check that setVariable returns false for any id and that binding a lookupKey still sets the icon through setMealIcon.